After each insert, the code in the network, server and simple-service DB managers reads back the new row's ID by hand. Every one of these spots prepares a statement, binds values, reads the first column and closes the statement. That boilerplate is copied in several places and is easy to get wrong. The lookups should be shorter and consistent, with the same results as today.

In NetworkDBManager, the network insert is followed by a MAX(Network_ID) query filtered on name, address and subnet mask. The code builds a PreparedStatement and binds each value through String.valueOf, because the insert stores a null as the text "null". It takes the first column of the first row if there is one and closes the statement in a finally block. ServerDBManager and SimpleServiceDBManager repeat the same shape, and the service one also binds a long server ID. I want one method on DBConnection, selectFirst, that takes the SQL and an Object array. It binds each value with setObject in order, returns the first column of the first row or null, and always closes the statement. I prefer one general method over per-call helpers because the parameter counts and types differ between the call sites.

Callers still wrap the values in String.valueOf, so the stored text "null" keeps matching, and the long is boxed as Long. One point needs a check: setObject with a Long versus setLong, since drivers should treat them the same. The unused PreparedStatement and ResultSet imports go away. A test should confirm the returned ID after an insert, including when a bound value is null, and null when no row matches.